RippleView's animation relies on a float property helper from the transitions utilities that is known only by unclear single-letter names: class c with setter b. That helper now goes by readable names across the app, so this view must follow or it won't build. Some callers also start and stop the ripple as startRipple/stopRipple or startAnim/stopAnim, and RippleView has neither pair today.

Right now each RippleCircle lazily builds an ObjectAnimator with a null target. Its anonymous subclass of c overrides b, which writes the animated value into the circle's own scale and bounds, so the null target does no harm. The helper is being renamed to FloatProperty with setValue, and RotationProperty, LinkView and AvatarManager switch to the new names in the same way. RippleView has to swap its import, its anonymous class and its override too. The body of the override keeps the same scale and bounds logic; only the names it sits under change.

For the missing entry points I'm adding startRipple/stopRipple and startAnim/stopAnim as thin wrappers over the existing start() and stop(). That way every name shares one code path, including the reset of rippling and both inner ripples in stop(). Renaming start/stop outright would break any caller that already uses them. A test should check that each alias toggles rippling the same way start and stop do, and that the ripple animation still scales each circle after the property rename.